The success check on API responses is written as a bare literal `0` in several screens: the bank picker, bank details and recipient screens. This makes the meaning unclear, and any future change to the success code would have to be hunted down by hand. Every screen should test success against one shared named value, with no change in behaviour.

In `banks(BanksRes res)` the selection screen shows the bank list only when `getRflag() == 1` and `getCode() == 0`. The same literal `0` check on `getCode()` appears in the bank details screen, for the IFSC lookup and the bank list, and in the recipient screen, for relations, the country bank list and restoring saved bank details. The literal is what makes the meaning unclear. I want one named success code in the existing `com.dorratia.utilities` package, and each screen should compare against it. A per-class constant or a helper on the result object would also work. A shared constant is the smallest step and keeps each condition readable where it sits.

The rflag checks stay exactly as they are, and only the code comparison changes. The constant must equal 0 so nothing behaves differently. Each touched file needs the import. A test should confirm that code 0 still counts as success and that a non-zero code still goes to the failure or free-text path.